On the profile editing screen, choosing a new gender and tapping save changes the app's stored gender right away, before the server confirms the update. If the request fails or is not sent, the screen and later saves still treat the unsaved choice as the user's gender. The local gender should change only after a successful update, and each save attempt should start from the last confirmed value. Separately, the avatar cropping step can recycle a bitmap that is still in use when the scaled image has the same size as the source. That bitmap has to stay usable.

When save is tapped, the click handler compares the selected sex string against userSex. If they differ, it overwrites userSex with the new value and then uses userSex to set the gender on the outgoing userMsg. userSex is therefore mutated before any network result. Only the success callback writes userSex to preferences, but the field itself already holds the unconfirmed choice. After a failed request, the next comparison runs against the wrong baseline, and isUpdateSex may be wrongly set to false, so the user cannot retry with the same pick.

My plan is to keep userSex as the confirmed value and add a pendingSex field for the in-flight choice. At the start of each save, alongside resetting the isUpdate flags, I seed pendingSex from userSex. The comparison still reads userSex, but the "changed" branch writes pendingSex, and the request body takes its gender from pendingSex. In the success handler I copy pendingSex into userSex just before the existing setPrefString("userSex", userSex), so the preference and the field move together. Seeding from userSex means that when the sex is unchanged, success writes back the same value. That is harmless. The other option is to pass the sex through the request and read it back from the response, but the response shape probably doesn't carry it reliably, and a field is simpler.

The bitmap problem is a separate bug. Bitmap.createScaledBitmap can return the source bitmap itself when the target dimensions already match, and recycling it then breaks the later compress. I recycle the original only when bitmapTemp is a different object. Tests should cover two cases. First, a failed update leaves userSex and the stored preference unchanged, and a retry with the same choice still sends the gender. Second, cropping an image already sized to 100 times the screen density does not throw on compress.